The event-dispatch code in the profile form's frame class is hard to follow. In the dispatchEvent and dispatchGenericEvent branches, the locals have placeholder names such as form, s, b and array, and these do not match what the values are: a component, an event name, a not-already-handled flag, and the argument array. The method that builds the seven-label list is called buildSangam, which does not say what it produces. The wanted result is that each name states what it holds, and that the names agree with the log form's frame and with the profile form itself. Behaviour must not change.

In profile$frame, the apply dispatch casts each incoming Object to the parameter type and wraps a ClassCastException in a WrongType that carries the method name and the argument position. It then calls into $main. In case 15 the locals are form, s, b and array. In case 14 they are form and array, next to the componentName and eventName that already have good names. The first one is called "form" even though it is any Component, and "b" hides that it is computed as o3 != Boolean.FALSE, which means "not already handled". Case 22 calls profile.buildSangam(), but the doc comment says that method builds the same seven-label types list as the REPL branch of run(). The method is being renamed to buildTypes, so this call site has to follow or it will not compile.

I am renaming and nothing else. The casts, the WrongType messages and their argument indexes, the Boolean.FALSE comparison, and the return values (Values.empty, and Boolean.TRUE or FALSE) all stay the same. I'm using component, eventName, notAlreadyHandled and args because component, eventName and args match the parameter names of profile.dispatchEvent. log$frame gets the same renames so the two frames read alike. In profile itself, the flag and flag1 locals in dispatchEvent become a single handled variable with the bound check inlined. That part is also a pure restructure, and the method still returns true only when the handler finishes without an exception.

A rename can silently mix up which argument goes where, so I'll check the order component, eventName, notAlreadyHandled, args against each signature. A test should pin down a few things. Apply index 22 should return the seven-label list. Wrong argument types should still produce WrongType with the same position numbers. Any third argument that is not Boolean.FALSE, including null, should still count as true.